The UI callbacks still refer to the old model types, `model.Saint` and `model.Entry`. The data model has moved to `app.saints.model`, where the types are `SaintEntity` and `PrayerEntity`, and the favourite flag is now `isFavorite`. The toggle, click and content lambdas must pass the new types so the project compiles and favourites keep working.

Today `ToggleAction.invoke` branches on its kind. In every branch it flips the Boolean held in `toggled` and then hands `item` to `onToggle`. In kinds 0 and 1 it casts `item` to `Saint`, and in the default kind it casts to `Entry`. Those classes are being replaced by `SaintEntity` and `PrayerEntity` in `app.saints.model`. The casts would then either fail to resolve or throw at runtime when the lambdas receive the new objects. The fix here is a straight retype: swap the imports and the three casts, and leave the flip-then-invoke order untouched. Callers still see the state change before `onToggle` runs, and `onToggle` may still throw after the flip.

The same rename has to reach `SaintClickHandler`, `SaintContentWrapper` and `IconLambda`, whose fields and constructors take a saint. `IconLambda` also reads the favourite flag, so it has to use `isFavorite` in place of `favorite`. Other call sites probably construct these lambdas and need a look. A test should check that each kind casts `item` to the correct new entity type and that `toggled` is inverted exactly once per invoke.